The in-app web screen exposes its JavaScript bridge to whatever page the web view ends up showing. After a link or redirect takes the user to another site, that page can still read the request header, open new windows, launch the external browser, send the user to login, query records or share an invitation code. Only pages from the site the screen was opened with should get these answers; anything else should get an empty result or no action. Separately, closing the screen while a delayed page reload is pending can crash the app, and that should stop happening.

Today every bridge method on InWebActivity (getHeader, openNewWindow, gotoLogin, openBrowser, queryRecord, shareEggsInvitationCode) simply does its work, whatever page is loaded. The activity keeps the starting address in `url`, but nothing compares the current page against it. openBrowser only checks that its argument is not empty. So the bridge follows the web view, not the site, and a page reached by navigation gets the same access as the one we opened.

The WebViewClient already gets a callback for each navigation in onPageStarted, so I'll record there whether the new page shares scheme, host and port with `url`, and have each of these methods check that flag first. String methods return "", void ones return. I prefer this to reading the web view's current URL inside each method, because bridge calls arrive on a background thread where touching the WebView is not allowed. For the same reason the flag is volatile. The comparison uses Uri parsing with TextUtils.equals, so a null scheme or host compares cleanly. One catch: Uri.getPort gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. I accept that. The flag also starts false, so the bridge answers nothing until the first page has started. That is why the tests have to drive onPageStarted before calling the bridge.

The other fix is the delayed task that loads "javascript:reloadInit()" after 1200 ms. If the activity is destroyed first, webView is probably null by the time the task runs. Guarding with a null check is the smallest fix. Cancelling the task would also work, but the task is posted through ThreadUtil and I don't want to track it for this.

For tests, the quiz test should start the page on the server's own origin and keep using the bridge as before. It should then start a page on a foreign origin and assert that getHeader returns "" and that openNewWindow starts no activity. The coinbox test should push a history entry, press back, destroy the controller and idle the main looper past 1200 ms without crashing.